In the material read examine screen, tapping a WeChat share option before the task detail has finished loading crashes the app. Sharing at that moment should do nothing harmful: the share dialog should close quietly instead of crashing, so users who act quickly don't lose the screen.

Right now `doneTaskVO` is a lateinit that only gets assigned inside the load observer, once `handleResponse` returns non-null. The code comment already says a share attempted before that succeeds hits an uninitialised lateinit. `shareWeChat` reads `doneTaskVO.indexPicUrl` straight away to feed `urlToBitmap`. So if the user opens the share dialog and picks a scene early, or the load fails and leaves the lateinit unset, that read throws and the app crashes.

The smallest fix is a guard at the top of `shareWeChat` using `::doneTaskVO.isInitialized`. If it is not set, dismiss the dialog and return. I could turn the field into a nullable, but that touches every use of `doneTaskVO`, and a local check is enough. `isScene` is still set before the guard, which is harmless. I'll update the comment to say an early share is ignored. A test should open the share before the load completes and check that the dialog dismisses without a crash.